The hierarchical edge router's local variables and parameters have names that mislead readers. The level-alignment setter calls its argument a direction. The node-gap method calls its node a slot. A node-segment count is named as if it were an action, and the order array, level sizes, spacing values and start/end arrays have cryptic abbreviations. Javadoc `@param` tags repeat the wrong names. Anyone maintaining the constraint setup has to decode each name before reasoning about it. Rename these so each name says what the value holds, with no change in routing behavior.

The router builds constraint systems for level alignment and spacing. Today the names inside it often contradict what the values are. `setLevelAlignment` takes `direction`, but the value is stored in `levelAlignment` and returned as the accepted alignment. `getNodeGap` takes a `TSDNode` called `nodeSlot` and passes it to `getNodeExtent`. In the two constraint-building methods, `addSpacingRelation` holds `getNodeCount()`, which is the number of node segments, and it sizes relations and constraints. `addIIndex` is the 0/1 offset that picks a segment's start or end coordinate. `pp` is the order array passed to `solveWithOrder`, and `intLevel` counts node segments per level. The comments already describe these meanings, so the names are the only thing out of step.

The other private helpers have the same problem. In `addLevelRelations`, `iGap` is really the offset passed to both `addRelation` calls, which is half the segment length when `aligned` is set and 0 otherwise. The weight parameter of `addLevelPadding` is `borderW`. `addSpacingRelations` uses `isC`/`jsC` for the current and previous half sizes, and `iGap`/`jGap` for the constant and proportional level spacing read from `TSProperties`. Its boolean `chiGap` holds the variable-level-spacing property. In `computeLevels`, `bS`/`bE` are the segment start and end coordinates used for sorting and level assignment.

I rename each of these to what it holds: `alignment`, `node`, `nodeSegmentCount`, `alignedOffset`, `order`, `levelSizes`, `offset`, `weight`, `halfSize`/`previousHalfSize`, `constantSpacing`/`proportionalSpacing`/`variableSpacing`, and `starts`/`ends`. I keep every expression, comparison and call order exactly as it is. The goal is readability, and mixing behavior changes into a rename would make any regression hard to attribute. I also don't extract helpers or restructure the loops, even though both constraint methods compute `nodeSegmentCount` the same way. Sharing that setup is a separate refactor.

Several things have to move together. The Javadoc `@param` tags for `setLevelAlignment`, `getNodeGap` and `addLevelPadding` must use the new names. The comments that mention `pp`, `iGap` and `jGap` must be reworded, including the worked example in `addSpacingRelations` (30 + 60 * 0.5 = 60). The spacing expression in that method gets noticeably longer with the descriptive names, so I check it against the project's line-length rule. All the renamed identifiers are locals or parameters, so no callers elsewhere need updating. `getNodeGap` is protected, and a subclass override is unaffected by a parameter name, but I'll still grep for overrides to keep their docs consistent.

Shadowing is the main edge case. `alignment`, `node`, `order`, `offset` and `weight` are common words, and if the class or `OrthogonalRouter` has a field with one of these names, a rename could silently change which value is read. I check the superclass fields before settling on each name. Within the methods, the new names don't collide with `n`, `k`, `l`, `i`, `iCoordinate`, `iIndex`, `levelAlignment` or `levelOfNode`.

Since behavior is meant to be identical, the existing routing tests are the main safeguard, and they should pass unchanged. A focused test is still worth pinning down. `setLevelAlignment` should return 0, 1 or 2 for those inputs. `getNodeGap` with spacingX 20, spacingY 500 and extent 80 should give 24. `addSpacingRelations` should produce the relation value 60 for constant 30, proportional 0.5 and half sizes 20 and 40. `computeLevels` should group overlapping segments into one level and start a new level for a segment that begins at or after the current bound.